Code that needs the signed-in user's id, for example when posting a topic or uploading a topic image, gets it from an application accessor named for location info. The object holds the user's identity, so the name misleads readers. Callers should read the uid from an accessor clearly named for the current user.

In `submitTopic` and the image upload, the "uid" param comes from `MyApplication.getInstance().getLocationInfo().getUid()`. The same object is used across the app for user data. `MessageFragment` also calls `setUnreadNotify` on it. So the object is really the current user's info, and "location" is a misleading name. It probably dates from when location and identity sat in one holder. I plan to rename the accessor on `MyApplication` to `getUserInfo()`. That application change is probably in a file I still need to look at.

I could keep the old name as a second alias. That would leave two names for one object and keep the confusion. Instead I will switch every caller at once. That covers the activities and fragments, the `uid()` helpers in `DiscussionTest`, `ResumeTest` and `JobsTest`, and the direct calls in `FundTest` and `OtherScreensTest`. Behaviour should not change: each request should still send the signed-in user's uid. The comment in `AnswerFragment` that mentions "stored location info" is now stale and needs a look. The tests should confirm that a posted topic and an uploaded image are attributed to the signed-in account.